The text components in this file, including AppText, AppClickableText, AppTextWithBorder, the outlined text field colours, AppTextField, AppTextFieldReadOnly and the phone field's error line, still use the old colour names and the old icon button with its elevation and selected settings. The rest of the UI kit has moved to the new palette, with primary text, hint, outline, divider and error red, and to the image-button style API. These components should use the same palette and button so they look like the rest of the app. Behaviour must not change: error and disabled precedence stays, and the search icon is enabled only when a click handler exists.

Today the text components default to AppColor.colorOfTheme for text. appOutlinedTextFieldColors builds its border, cursor and label colours from accentColor, borderColor, disabledBorderColor, errorColor, hintColor and disabledTextColor. The trailing search icon in both AppTextField overloads and in AppTextFieldReadOnly is an AppIconButton that takes an icon, a colors value built with a content colour and elevation = 0.dp, a shape, a selected flag, enabled and onClick. All of these names belong to the old palette and the old button API, and I am moving the file off both.

The mapping I use is straightforward. Primary text becomes textPrimary. The accent, used for focus, cursor and the focused label, becomes primaryColorOfTheme. The resting border becomes outline. The disabled border becomes divider. Every error colour, including iconErrorColor, becomes errorRed. Hint text and disabled text both become textHint. I considered keeping a separate disabled text colour. The new palette offers none, though, and inventing one here would make this file differ from the rest of the kit. AppTextWithBorder's borderColor default stays backgroundColorOfTheme, because that name is already current.

For the icon I switch to appImageButton, passing iconRes and a style. AppIconButtonDefaults.colors now takes only a content colour. It copies the app bar button style and passes 0 in its last slot, so the flat look that came from elevation = 0.dp is probably kept without each call site having to say so. I prefer this to adding an elevation parameter back, because every caller wanted zero anyway. The new button has no selected state, so icon.selected and trailingIcon.selected are no longer read. The comment in AppTextFieldReadOnly should then say that only onClick is read. Whether the icon types still need a selected field is a question for the callers, and that still needs a look.

The conditions themselves do not change. In the read-only field's border, !enabled is still checked before isError, so a disabled field never shows the error border. The label colour still checks !enabled before value.isNotEmpty(). However, the disabled colour and the empty-hint colour are now the same textHint, so for an empty field that ordering no longer shows on screen. The comment beside it still names disabledTextColor and hintColor, and it needs rewording so it does not describe a difference that no longer exists. The supporting text below the field still goes disabled, then error, then hint. The icon stays enabled only when onClick is non-null. The read-only field still falls back to a remembered empty lambda, and the editable fields fall back to an inline one.

Other places have to change together with this. Any other screen that reads the old AppColor names or calls AppIconButton with elevation or selected will stop compiling once those are gone. The two AppTextField overloads carry a note asking that their trailing icons stay in step, so I make the same edit to both. PhoneTextField's error caption moves to errorRed as well.

A test should check these points. The default colour of AppText, AppClickableText and AppTextWithBorder is textPrimary. The read-only field's border is divider when disabled, even if isError is set, errorRed when only isError is set, and outline otherwise. The search icon's content colour is errorRed when isError is set and textPrimary otherwise. The icon is disabled with a null onClick and enabled with a handler that gets called when clicked. appOutlinedTextFieldColors reports primaryColorOfTheme for the focused border and cursor and errorRed for the error states.